The login screens read the saved username and login info through one preferences helper, while the login view model writes them through another, and other screens use yet more. Settings access should go through one helper on the "weatherInfo" preferences, so reads reliably find what was written.

Right now this fragment prefills the account by calling PrefUtils.getString with "login_username" and the application. LoginVM writes that same key through SpUtils, and other screens use MyPreferences or prefs.PrefsUtils. x_2 keeps its own private access to "weatherInfo". With this many wrappers, I can't be sure they all open the same file with the same defaults, and each needs a separate check. I want one class in okio that holds the "weatherInfo" name and the string, boolean, long and list accessors. x_2's E, V, R and S can then delegate to it. I'm not making x_2 the shared home because its one-letter names are unclear. Here, only the import and the call need to change, along with the other login fragments and LoginVM.

One edge case matters. The shared getString returns "" when nothing is stored, never null. That means the `account != null` check always passes and may put an empty account into the field. That branch probably needs to test for emptiness instead, and I need to look at it. A test should write "login_username" through the view-model path and read it back here. It should also check that a missing key yields an empty string.